The community list layouts (the main feed, the dynamic list, comments and replies) bind pull-to-refresh and load-more actions that the view model does not yet provide. Pulling down should reload the first page. Scrolling to the end should fetch the next page. Each list should keep its own page position.

CommunityVM already has loaders that take a page number: loadList(type, page), loadDynamicList(page), requestCommentList(page) and loadReplyList(page). The layouts need argument-less commands to bind for refresh and load-more, and nothing tracks which page each list is on. I am adding one private counter per list: listPage, dynamicPage, commentPage and replyPage. A refresh resets its counter to 1 and loads page 1. A load-more pre-increments its counter and loads that page. I keep the counters separate because the comment and reply lists can share a screen, and one shared counter would make their pages drift apart. The feed type is derived on each call from isFromFocus, isFromTopic and isFromNew. It gives 2 for focus, 3 for topic or new, and 1 otherwise, so the binding does not have to pass it.

One edge case: the counter advances before the request finishes. A failed or empty load-more therefore skips a page unless that gets handled later, and that probably still needs a look. Other binding code is moving to a refresh-style action as well, such as the practice fragment now calling refreshList, so the layout expressions probably need checking against these names. A test should confirm three things: repeated load-more requests pages 2 and then 3, a refresh goes back to page 1, and each list counts its pages independently of the others.